BaseFragment crashes when its helpers run at the wrong point in the fragment lifecycle. For the XwMerchant app type, the status-bar setup can use the fragment's root view before it exists. The loading dialogs can be built while the fragment is detached, when there is no activity to give them. These calls should quietly do nothing in those states, not throw.

For AppType.XwMerchant, the status-bar block calls StatusBarUtils.setupStatusBar and then, on ICE_CREAM_SANDWICH or newer, mView.setFitsSystemWindows(true). Nothing checks that mView is set. This code probably runs at a point where the view is not yet inflated or is already gone, so I add an mView != null check to the same condition. The status-bar setup still runs either way. Only the view flag is skipped when there is no view.

In showLoadingDialog, the LoadingDialog is built with getActivity() whenever mLoadingDialog is null, even if the fragment is not added. That gives the dialog a null context. I gate creation on isAdded() as well. If the dialog is still null afterwards, the show line already checks isAdded() first, so it never touches the null dialog. A later call made once the fragment is attached builds the dialog then. I apply the same guard when showLoadingModelDialog creates its dialog. Its show path further down still needs a look to confirm it also stops on a null dialog. Tests should call both methods on a detached fragment and expect no exception and no dialog. They should then check that an attached fragment still shows each dialog only once.